The provider in SupportSoftwareInstallerModule that builds the WebServicesCommandStepFactoryImpl takes its SSIWSClient through a parameter called webServicesTwo. The name says nothing about what the client is. I want the parameter named for the client it holds, so the wiring reads clearly and matches the downloader module.

Right now the installer module's provider method receives an SSIWSClient as webServicesTwo and passes it straight into the WebServicesCommandStepFactoryImpl constructor, between proxyConfiguration and installerBuilder. Why it's called "Two" is unclear, and nothing in the method explains it. The downloader module's provider has the same signature, with a DownloaderBuilder where this one takes an InstallerBuilder, so I'm renaming it there too. I'll use ssiDwsClient in both so the two modules stay parallel.

This is purely a local rename. Guice injects by type, and the parameter has no binding annotation. Changing its name therefore doesn't affect which instance is provided, and the argument order in the constructor call stays the same. I won't touch the constructor or any bindings. I should still grep for other places that use the webServicesTwo name, in case a field, log or comment elsewhere should follow. No new test is needed. The existing injector or module tests that build the step factory should keep passing, and that confirms the wiring is unchanged.